The annotation-column building code in TableModelConfiguration casts map lookups to String even though the map already yields String values. Compilers and IDEs flag these casts as redundant. The code should read cleanly without the casts and behave exactly as it does now.

In both places where annotation columns are built, the per-codeset block and the single "Annotation" block, the loop over ids adds map.get(id) to a list. It falls back to an empty string when the lookup is null, and otherwise casts the result to String. The map is probably declared with String values, since the cast only draws a redundancy warning rather than being needed. If so, the cast adds nothing but noise. I should confirm the map's declared type first. If it were raw or Object-valued, dropping the cast would break the add into a String list.

The fix is to drop the cast in both spots and leave the null-to-empty-string fallback untouched. That fallback keeps one entry per row for probes a codeset lacks. I could also collapse the double lookup, but I'll keep the change minimal. Nothing else needs to change. Any test should only confirm that annotation columns still get one entry per id, with empty strings for missing ids.